The orientation block at the end of LauncherActivity is indented inconsistently with the rest of the method and has an "else{" with no space. Please reformat it to match the surrounding two-space style so it reads cleanly, without altering how orientation is chosen.

Right now the method sets the requested orientation based on the SDK level. When Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.O it uses SCREEN_ORIENTATION_USER_PORTRAIT, and otherwise it uses SCREEN_ORIENTATION_UNSPECIFIED. That logic matches the comment above it, but the branch bodies sit at a deeper, twelve-space indent and the closing braces at eight, while the if line and the comment use the method's two-space nesting. The else is also written without a space before its brace. This is only a layout problem. It makes the closing braces look as though they belong to a different block than they do.

I'm only re-indenting the two setRequestedOrientation calls and the braces to the method's level, and writing "} else {". I'm not touching the condition, the comparison, or the constants. Comparing > O against >= O is a separate behavioral question that doesn't belong in a formatting fix. Since behavior doesn't change, no new test is needed. A check that the API-gated orientation still applies on both sides of O would still pass unchanged.